SimpleAnalyticsTracker still depends on the old AnalyticsLogger from the logger package and calls its log method. The analytics code is moving to the shared AnalyticsLogger in com.ixdezo.android_avocado.analytics. This tracker should compile against that logger and keep sending every screen event to it.

Right now SimpleAnalyticsTracker imports logger.AnalyticsLogger, and its private logEvent helper forwards each event to firebaseAnalyticsLogger.log. The tracker keeps no state. Each track call builds one event from AnalyticsEventFactory and passes it straight through, repeats included. The other trackers (PaymentTypeTracker, AnalyticsAuthFlow, SubscriptionAnalyticsTracker, AnalyticsTracker) are being moved to com.ixdezo.android_avocado.analytics.AnalyticsLogger, whose method is logEvent. If this file stays on the old type, AnalyticsManager cannot hand it the same firebaseAnalyticsLogger instance.

I could add an adapter that wraps the new logger in the old interface. That would leave two logger abstractions in place, though, and every sibling tracker is doing the direct swap. So I only change the import and make logEvent call logEvent on the logger. Behaviour stays the same: one call to the logger per track call, with no deduplication. AnalyticsManager is also being moved to build this class with the named arguments firebaseAnalyticsLogger and firebaseEventFactory. A test should use a fake logger and check that calling trackFirstEvent twice forwards the main-screen event twice.